Holding a compact dynamic protection platform item against an existing platform sets off the platform placement helper. The helper places the bare block, so the new compact platform never gets its first part. Only full platform items should trigger the helper. Compact items should go through their own placement.

The PlacementHelper's getItemPredicate accepts any stack whose item is an instance of DynamicProtectionBlockItem. CompactDynamicProtectionBlockItem is evidently a subclass of it, so compact items also match. The helper then places only the plain block state. Assigning a compact platform its first part happens only in CompactDynamicProtectionBlockItem's own placement logic, which the helper bypasses. The result is a compact platform with no part on it.

I could teach the helper to add the first part itself, but that would copy logic that already lives in the compact item. It is simpler to exclude compact items from the predicate and let their own placement run. I'll update the doc comment to explain why they are excluded. A test should check that the predicate accepts a full platform stack and rejects a compact one. It would also be good to confirm that placing a compact item next to a platform yields a block with its first part set.